The code compares gender values against bare integers, with 0 for unset or secret and 1 and 2 for male and female, in several places, including the adapter that hides the sex icon. The meaning of those numbers is unclear and easy to get wrong. Gender checks should read by name and share one source of meaning, with no change in behaviour.

Right now `PrivateChatWtcAdapter` hides `imgSex` when `item.sex == 0` and shows it otherwise. Elsewhere, the interceptor, the red-packet task and the login view model treat only 1 or 2 as a real gender. Every one of these checks hard-codes the numbers. That is why the comments beside them have to explain what 0, 1 and 2 mean. I want a single named set of gender constants in the common constant package, next to `AgeRangeType`, so each call site says SECRET, MALE or FEMALE instead.

The constants have to keep the same integer values so that nothing changes in behaviour. SECRET must be 0, or the icon would show for users who chose no gender. The comparisons against `item.sex` and the nullable `sex` fields have to stay ordinary Int equality. A test should check that sex 0 hides the icon and 1 or 2 shows it. It should also check that the gender-set checks still accept only 1 and 2.